The Thrift struct classes, TemperatureRange among them, declare their field enums and METADATA_MAP against opaque short-named types such as f4.a.a.g, f4.a.a.j.b and f4.a.a.j.c. Readers cannot tell what these types are, and other code cannot treat the maps as standard Thrift field metadata. The field enums and metadata maps should be declared using the standard Apache Thrift field-id and metadata types, across all affected structs.

Right now TemperatureRangeField implements f4.a.a.g. METADATA_MAP is typed as Map<TemperatureRangeField, f4.a.a.j.b>, and each of min_f and max_f is registered as f4.a.a.j.b("…", (byte)3, new f4.a.a.j.c((byte)8)). Those names hide what they are. The shape (field name, requirement byte, value type byte) lines up with Thrift's FieldMetaData and FieldValueMetaData, and the enum lines up with TFieldIdEnum. So I'll switch the enum, the map's value type and the two constructor calls to the org.apache.thrift types. I'll keep the names, the requirement byte 3 and the type byte 8 exactly as they are. I'll use fully qualified names rather than imports so each call site stays obvious. This is one pass over many generated structs, so the same mapping applies to the others: the list, map and enum wrappers become ListMetaData, MapMetaData and EnumMetaData.

I'll leave the f4.a.a.j.b.a(...) registration call and the struct-wrapper f4.a.a.j.f alone for now. That call now receives a map of FieldMetaData, so I still need to check that its signature accepts it, probably because those are the same classes. The registration is what a test should pin down: the class compiles, and the registered METADATA_MAP lists MIN_F and MAX_F with names min_f and max_f, requirement 3 and type 8.